The test helper that collects the text of every page builds a new text extractor for each page, and the test file imports PdfArray without using it. I want this cleaned up so the test code stays lean and reads clearly, with the same result.

The static helper text(PdfReader) in PdfCreatorTest loops over pages 1 through reader.getNumberOfPages(). On every pass it creates a new PdfTextExtractor on the same reader and calls getTextFromPage(page). The extractor is tied only to the reader, not to the page, so one instance made before the loop can serve every page. I create it once, right after the method begins, and reuse it inside the loop.

The output must stay the same. The builder still starts with a newline, still appends a newline after each page, and still strips leading blanks with the multiline regex. Separately, the PdfArray import is unused, so I drop it while I am in the file. No other code needs to change. The existing assertions that rely on text() are the check: they should pass unchanged, with no new test needed.